The click handling in ClickDispatcher is hard to read. Several branches keep fragment fields in locals with names that say nothing, such as `it` and `d`. A reader has to work out that one is the fragment's adapter and another is its bookmark list. In Kotlin, `it` also looks like the implicit lambda parameter, though no lambda is involved. I want these locals to carry names that say what they hold, so the dispatcher can be reviewed and changed with confidence. Click behaviour must stay exactly the same.

ClickDispatcher switches on a mode and casts the target to a specific fragment. Some branches copy a fragment field into a local named `it`. In one branch that field is `frag.e`, whose `getItems()` is indexed by the Int position tag. In another it is `frag.h`, also read through `getItems()`, and its element is cast to ReaderEdition. A third branch reads `frag.i` directly with `get(tag)` and casts the result to BaseContent. The FragmentErrorMessage branch copies `frag.f` into `d` only so it can call `d?.dismiss()` on the next line. None of these names tells the reader what the value is, and `it` invites confusion with a lambda receiver.

The fix is naming only. The two `getItems()` holders become `adapter`, since they expose an item list. The directly indexed `frag.i` becomes `bookmarks`. That name is my reading of its role and probably fits, though the field itself stays unclear. For `d` I drop the local and write `frag.f?.dismiss()`, because the temporary adds nothing. The fragment fields themselves keep their names. Renaming them would reach into other classes and is a larger change than I want here. The same tidy-up is happening in PlayerAdRunnable, where `layoutParams` and `layoutParams2` become descriptive names, so I keep this one equally mechanical.

Semantics have to stay identical. The `?: return` early exit when there is no item list stays. So does the throw on an out-of-range position or a wrong element type, which the surrounding catch reports. The null-safe dismiss stays a no-op when `f` is null. Existing click tests should pass unchanged. Any test that pins behaviour should cover the null adapter, an out-of-range tag, and a null `f`.